The request classes look up their URL templates and query-parameter names through a separate `ResourceIds.StringKeys` holder rather than through the module's standard Android string resources. Every lookup, `SeriesRequest`'s series URL among them, should read directly from those standard string resources, so there is one consistent source for these strings.

Today `SeriesRequest.buildUrl` starts from `baseUrlV6`. It then formats the string keyed `StringKeys.i4` with six positional arguments: parentProductId, packshotWidth, includeUnpublished, svodCountryId, comingSoonDays and maxSeasons. Sibling requests do the same through `ResourceIds.StringKeys` for their paths and query parameter names. I want these lookups to resolve against the module's generated `R.string` ids. That means swapping the import for `com.obratia.networking.R` and calling `appContext.getString(R.string.i4)`. I am keeping the key name `i4` as it is, even though its meaning is unclear, so the resource name lines up.

The argument order and `Locale.ENGLISH` stay the same, since the template consumes its arguments by position. This only works if `R.string.i4` exists, and every other key used across the request classes still needs checking. Probably `ResourceIds` can go once no callers remain. A test should build the series URL and assert it exactly, with all six values landing in order.